The native-language step of sign-up does not build. Several of its imports point at packages or symbols that do not resolve: the activity-result contract `j1_2` under `androidx.fragment.app`, `LanguageInfoRegistry` under `app.languages`, `CompositeSubscription` under `app.rx`, and the bare `p_2` and `d_2` names. The fragment should compile against real library and app types. Its launcher should use the standard start-activity-for-result contract, and its layout should inflate through data binding, so the sign-up flow works again.

The fragment registers `languageSelectLauncher` as a field initializer with `registerForActivityResult(j1_2(3), TaggedCallback(this, 9))`. It inflates its binding with `d_2.c(...)`, where `d_2` comes from `w5`. None of these names is a real AndroidX type. The `j1_2(3)` argument and `d_2` are unclear names that do not resolve. The `LanguageInfoRegistry` and `CompositeSubscription` imports also point at packages that probably do not exist in this project. The same `j1_2(3)` call appears in a number of sibling fragments, and those get the same correction. So this is a project-wide repair of imports and not a local bug.

For the launcher I use `ActivityResultContracts.StartActivityForResult()`. The callbacks receive an activity result and the launchers take an Intent, so that is the contract that fits. The call stays a field initializer, because registration has to happen before the fragment reaches STARTED. For the binding I call `DataBindingUtil.inflate` with the same layout, container and `false` attach flag. I import `DataBindingUtil` and `Single` under the aliases `d_2` and `p_2`. That lets the rest of the file keep its existing references without renaming them everywhere. Renaming would be cleaner, but it touches code I'm not otherwise changing. `LanguageRegistry` from `app.country` is aliased the same way, and `CompositeSubscription` moves to `rx.subscriptions`. Whether each alias target really has the members this file uses, for example that `LanguageRegistry` matches the old `LanguageInfoRegistry` API, still needs a look.

A compile of the module is the main check. Beyond that, a test should confirm two things. Launching language selection delivers the result to `TaggedCallback` with tag 9, and `onCreateView` returns a non-null root for the native-language layout.